The "more" indicator in the channel editor list is styled through the same general icon-and-colour helper that every other icon uses, so it can't be adjusted on its own. I want it to have its own styling entry point in BgTool, with today's look unchanged.

Right now `ChannelEditAdapter` styles `indicator_submore` by calling `BgTool.setTextColorAndIcon` with the `txicon_heavy_snow` glyph and `color_636363`. That four-argument helper sets the glyph as the view's text and treats the colour as a resource, since it forwards with `colorIsRes` set to true. It is a shared helper, so changing it for the channel editor's mark would change every caller. Adding a special case inside it would mix one screen's concern into general code.

So I'll add a small, documented method in `BgTool` that names this use, and call it from the adapter. For now it just delegates to the four-argument `setTextColorAndIcon`, so behaviour stays exactly the same. Later tweaks then touch only this one spot. Other places that draw the same "more" mark should probably be checked to see whether they belong on the new path too. A test should confirm that the indicator's text is still the heavy-snow glyph and that its colour is still resolved from `color_636363`.